The user screen and the related profile and earning screens refer to their thread schedulers, the map function, the result observer and the image loader through short, opaque names. Nobody reading them can tell what runs on which thread or what loads the avatar. These references should use the readable names of the reactive and image-loading libraries, the same way on every affected screen. The screens must keep working exactly as they do now.

Today UserFragment shows a loading dialog and calls userService.getUserInfo. It maps the result through a function that stores the user info, then subscribes. The subscribeOn argument is io.a.j.a_2.b(), the observeOn argument is io.a.a.b.a_2.a(), and the subscriber is an io.a.g.c subclass with onNext, onComplete and onError. The rendering path calls d_2.a().a(...) twice with info.portraitPicture, once for the avatar and once for the grayscale background. Nothing in those names says which thread does the work or what the image call is. That is the problem. The logic itself is fine.

I'm mapping each opaque reference to its readable equivalent. The io.a.d.g map function becomes io.reactivex.functions.Function. The background scheduler becomes Schedulers.io() and the delivery scheduler becomes AndroidSchedulers.mainThread(). The observer becomes DisposableObserver, and d_2.a() becomes ImageLoader.getInstance(). In UserFragment the Rx types are already written fully qualified inline, so I keep that style and only swap the d_2 import for ImageLoader. User2Activity, UserActivity and PrintMoneyActivity import g and c directly, so there I change the imports to Function and DisposableObserver. I'm not rewriting the chain, because that would risk changing when the dialog is dismissed. The overridden method names such as a(...) and the image call's a(...) stay as they are, and they still need a look to confirm they line up with the named types.

A test should check three things. The request runs off the main thread and onNext runs on the main thread. onComplete and onError each still dismiss the dialog while onNext does not. Both image views receive the same portraitPicture URL.